The drop-target listener class that lets requirements be dragged onto Papyrus diagrams works, but it is cluttered and triggers avoidable compiler warnings. It has an unused import and casts that restate types already known. It also has a null check that an instanceof test already covers, and an if/else that only returns true or false. This noise makes the drag-and-drop logic harder to read and review. I want the class tidied so that it compiles without these warnings and reads plainly. Its behaviour must stay exactly the same.

The class builds a DNDRequest in createTargetRequest, capturing the selected requirement once. It finds a target edit part by asking each candidate whether it yields a target for a mockup request. It reads the dragged Requirement from the LocalSelectionTransfer's first selected element. It also keeps one DropTargetListener per IDiagramGraphicalViewer in viewerToListeners, reusing the listener on repeated attaches and removing it on detach. None of that logic needs to change. The problem is only in how it is written.

In a few places the code says more than the types require. The map lookups in both the attach and detach paths cast the result to DropTargetListener. The transfer lookup casts the listener to TransferDropTargetListener before calling getTransfer. In getSelectedRequirement, the selection check pairs `sel != null` with `sel instanceof IStructuredSelection`, but instanceof is already false for null. The evaluate callback stores the target edit part in a local and branches on it just to return true or false. createTargetRequest declares req on one line and assigns it on the next. I'll fold each of these into its direct form and drop the TransferDropTargetListener import once nothing refers to it.

Two of these edits rely on type information I have to confirm first. Dropping the cast on viewerToListeners.get only compiles if the map is declared with DropTargetListener as its value type. If the field is still a raw Map, I'll give it proper generic parameters rather than keep the casts, since typing it is what makes the casts pointless. Calling getTransfer directly on contributedDropTargetListener assumes DropTargetListener inherits getTransfer. That is probably through a GEF transfer-drop-target base class, and I'll check its superclass before relying on it. getSelectedRequirement already calls getTransfer on this same class without a cast, which suggests the method is there.

A more ambitious cleanup is tempting, such as reworking the per-viewer listener bookkeeping or removing the mockup request in the edit-part search. I'm not doing that. Those paths carry behaviour the comments describe on purpose: the requirement is captured once, repeated attaches reuse one listener, and detaching an unattached viewer is harmless. Keeping this purely mechanical keeps the review easy. On edge cases, a null selection still gives null from getSelectedRequirement because instanceof rejects it. The simplified evaluate returns exactly what the if/else did. The merged declaration in createTargetRequest changes nothing at runtime.

Tests should pin down the behaviour the cleanup must preserve. Attaching the same viewer twice should reuse a single listener. Detaching a viewer that was never attached should do nothing, and attaching after a detach should create a new listener. After attach, the selection passed in should be readable through the listener's transfer. getSelectedRequirement should return null for a null or unstructured selection and for a first element that is not a Requirement, and return the requirement when it comes first. If these pass before and after, together with a clean compile, the change has done only what it set out to do.